The chat attachment tests cover binding the in-thread camera, switching lenses and closing the camera, but nothing checks that a photo taken with that camera actually reaches the conversation. A regression anywhere between the shutter tap and the sent message would go unnoticed. I want a test where Ann, with camera permission on a device with a back and a front camera, opens the camera in Bob's thread and takes a photo. The test should confirm that a real JPEG is saved, that it waits in the thread's preview like a picked photo, and that after Send it is uploaded and arrives as Ann's message to Bob.

The existing camera test grants the camera permission, registers camera "0" facing back and camera "1" facing front, opens Bob's thread and taps the control described as "Camera". Then it waits until the capture screen is bound. The new test has to start the same way, so I pull that setup into a helper, cameraOverBobsThread, and have both tests call it. The shutter has no content description, so shutterReady finds it by filtering the clickables. The new test also has to tap the shutter, so I split the filter out into shutters(). shutterReady keeps its meaning: exactly one such node, and it is not disabled.

Taking a picture fails under Robolectric as things stand, and the cause is outside the app. Robolectric's SurfaceView never delivers a surface, so the preview has nothing to draw into. Its camera capture session takes requests but never produces frames, so capture callbacks never fire. Its ImageReader images also have no planes holding JPEG bytes. CameraX needs all three to finish a capture, so I add test-only shadows through @Config rather than changing the production code.

The first shadow, SurfaceOfAPreview, gives the SurfaceView a holder backed by a real Surface over a SurfaceTexture. When setFixedSize is called, it emits surfaceChanged at the requested size. That is the callback CameraX's preview waits for.

The second shadow, FramingSession, extends ShadowCameraCaptureSessionImpl. Each repeating request and each captured burst request becomes one frame on the given executor. For each target I lock and post its canvas so the output receives a buffer, which gives a JPEG reader its image. I count frames per surface and use the highest count as the timestamp, because Robolectric's image reader stamps its images with that count. CameraX matches an image to its result by timestamp, so the two must agree. I send onCaptureStarted, then build a TotalCaptureResult carrying SENSOR_TIMESTAMP. The builder does not set the request on the result, so I set CaptureResult's mRequest field by reflection. CameraX likely reads the request back from the result, which is why this matters, though I should still check that. Only after that do I call onCaptureCompleted.

The third shadow, JpegImage, replaces nativeCreatePlanes on SurfaceImage. It returns a single SurfacePlane that wraps a JPEG of the image's own size, encoded with ImageIO, and builds the plane through its four-argument constructor.

The test waits for the shutter, taps it, and waits for "Draw", which means the preview editor is showing. It then checks that exactly one file exists under cacheDir/camera and that the file starts with the bytes 0xFF 0xD8. Next it taps Send and counts down the release latch so the fake upload server can answer. It waits until a message in direct_chats/ann__bob/messages has an imageUrl pointing at that file's name on the local server. Finally it checks that the uploads list holds exactly the file name with its length, and that the message goes from "ann" to "bob". This pins down the whole path, including a file-name match and a size match, so a capture that was re-encoded or sent twice would fail the test.